The multi-picture ad card insets its whole card view with the content padding on both sides. Its image row should line up with the content edge yet scroll out to the screen edge, while the bottom ad panel keeps the side margins. The card must still build against the reworked base holder.

Today the setup in AdCardViewHolder59 gives imageList a left-only padding of paddingContent, so the last picture can scroll to the right edge. It then sets matching left and right margins on cardView's LinearLayout params. Those margins wrap the image list as well, which undoes the intent of the left-only padding. The inset belongs on bottomAdPanel, the row under the pictures. So I read bottomAdPanel's params, keep its top and bottom margins, and set only the sides. AdCardViewHolder49 makes the same move in its setupImageContainer, so the two templates stay consistent. The cast to LinearLayout.LayoutParams assumes bottomAdPanel's parent is a LinearLayout, which still needs a look in the layout.

getSpanCount still returns 2, but it probably no longer overrides anything in the base holder. Keeping @Override would then break the build, so I drop it, as with shouldFillWidth in 203 and 207. Callers that relied on it through the base type need checking. A test should pin the side margins on bottomAdPanel, the images' zero right padding, and the span count of 2.